FunctionObserver, the class that adapts a Kotlin Function1 to a LiveData Observer, currently marks itself with an interface whose name, M6.f_2, says nothing about its role. The same opaque name shows up in every instanceof check and cast inside equals. Anyone reading or debugging observer equality has to look up what that marker means. I want the observer tied to a clearly named function-adapter type, so the intent of both the class declaration and its equality checks is obvious.

FunctionObserver implements Observer and M6.f_2. In equals, each branch of the switch on kind (case 0, case 1 and default) does the same thing. It checks that other is both an Observer and an M6.f_2, then casts other through M6.f_2 to FunctionObserver and compares the wrapped function with AppUtils.equalsNullable. The class comment says kind affects nothing in onChanged, equals or hashCode, and the three identical branches agree with that. The issue is naming, not behaviour. M6.f_2 is an unclear identifier, and it appears in the implements clause and in six places inside equals. I plan to point all of them at functions.KotlinFunctionAdapter, which describes what the marker represents.

I am keeping this a pure rename. I could collapse the three duplicate branches or drop the double instanceof check, but doing that together with the rename would mix two changes and make review harder. The branches also return slightly differently: the default branch returns the local matches, and the others return false. The type the rest of the code refers to also has to exist or be renamed in another file, and any other classes that implement or check M6.f_2 probably need the same update, which still needs a look across the project. A test should build two FunctionObservers of different kinds around the same Function1 and assert they are equal with matching hash codes. It should also assert that observers wrapping different functions are not equal, and that an Observer that does not implement the marker never compares equal.